The per-key queries against the files database still run on an older connection and statement layer, not on the connection the Room-generated DAOs hand over. The DAOs run each operation as a function of that connection and expect the database's entity classes back. The existing task class matches neither. It uses a different callback type, binds parameters in the wrong argument order and builds other result types. Lookups and deletes by key on cache_entry, remote_file and target_file_index should run directly on Room's connection and return the entities the DAOs declare. The non-database string operation should keep behaving as it does now.

CacheDbTask is one small class that switches on a byte kind and uses a single string key. Kinds 0, 2 and 5 select a row by key from cache_entry, remote_file and target_file_index. Kinds 1 and 3 delete by key from cache_entry and remote_file, and any other kind deletes from target_file_index. Kind 4 does no database work: it combines the argument string with the key. Today the class implements FileCallback.apply. It casts its argument to DbConnection, prepares a DbSession, binds with bindText(this.key, 1), and resolves columns through GeneralUtils.getColumnIndex. It returns CacheEntryKey, DownloadRequest or UploadRequest, or UnitValue.INSTANCE for deletes.

The DAO layer is moving to Room's driver API. CacheEntryDao_Impl passes a CacheDbTask straight into performSuspending and casts the result to CacheEntry?. That only works if the task is a Function1 over a SQLiteConnection and builds the entity classes themselves. The schema now uses snake_case columns such as remote_crc32_at_write, is_protected and content_attributes, which the SELECTs here already name. So the failure is at the type boundary, not in the SQL. I also have to flip the bind argument order: Room's SQLiteStatement takes the index first, bindText(1, key). Keeping the old order would not compile against the new type.

I'm keeping the single switch-based class rather than splitting it into separate lambdas per DAO method. The DAOs already build it by constructor with a key and a kind. Keeping that shape lets every call site stay a one-liner and leaves the SQL in one place. The class becomes a Function1<Object, Object> with invoke. Deletes return kotlin's Unit.INSTANCE, which a suspend function returning Unit expects. Kind 4 switches from StringUtils.isBlank to StringsKt.isBlank; the rule is unchanged. When the string is blank, the longer of str and key comes back, with ties going to str. Otherwise key is prepended, so "ab" with "x" gives "abx".

Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. As the name says, a missing column throws rather than yielding an index that later reads would misuse. That suits SELECT *, where column order follows the table definition. The null checks stay in place. getClass() still forces a NullPointerException on a null connection before any statement is prepared. Only the first row is read, and no match still returns null rather than throwing. content_attributes stays optional in both remote_file and target_file_index and is read only when isNull is false. In kind 5, id is still read as a long because target_file_index now has an autoincrement integer key. The lookup still goes through relative_path, which the new unique index keeps to one row. Every statement still closes in a finally block, including when a column lookup throws.

Around this class, the entity types CacheEntry, RemoteFile and FileRecord must have constructors matching the argument orders used here. EntityBinder and the other DAO implementations should use the same column names. The open delegate's identity hashes already track the new CREATE statements. Other callers of the old FileCallback path probably need a look, since this class will no longer satisfy that interface.

Tests should run against an in-memory database. They should pin down the following:
- get on an absent key returns null.
- A present key round-trips every field, including a null and a non-null content_attributes.
- is_protected and content_parsed come back as booleans.
- Deleting an absent key still returns Unit.
- After a delete, the same key reads back as null.
- A kind outside 0 to 5 deletes from target_file_index.
- Kind 4 covers the blank, tie and concatenation cases.